The toolbar title for a guide content is worked out by the same inline expression in several places. It appears in each branch of the scroll-percentage logic in LolliPopUtils, and again in GuideContentActivity and GuideSubContentActivity. The rule is simple: show the content's Catalan title, or an empty string when the content has no title list. Because it is copied everywhere, any change to it, such as choosing the title by the user's language later, has to be made in many spots that can drift apart. I want this rule defined once and reused, with no change to what users see.

Today the toolbar code in LolliPopUtils sets the title in four branches: above 40 percent, above 30, above 20, and the final else. Each branch repeats the same expression. If contentGCU.getTitleList() is non-null, it reads the entry at ConstantGCU.POSITION_CATALAN. Otherwise it uses "". The two guide activities repeat that expression again in their own toolbar handling. Nothing is broken, but the duplication means any change to how the title is picked has to be made six times.

I'll add a public instance method on LolliPopUtils, getToolbarTitle(ContentGCU), that returns exactly that expression. The four branches will call it, and both activities will call it through LolliPopUtils.getInstance(), which they can already reach as the singleton. I'm keeping it an instance method rather than a static one so it matches how the class is used elsewhere. A separate helper class or a method on ContentGCU would also work. But the title logic is tied to this toolbar behaviour, so keeping it beside the code that applies it feels more natural. I'll add a short doc comment stating the rule so readers don't have to work it out from the ternary.

Behaviour has to stay identical, edge cases included. A null title list still yields "". A non-null list that is too short to have an entry at POSITION_CATALAN will still throw just as it does now. I'm not changing that here, because a refactor shouldn't quietly alter semantics. A test should pin down both cases: a content with a title list returns the element at POSITION_CATALAN, and a content whose getTitleList() is null returns the empty string. Once the method exists, it's probably worth searching the project for any other copies of the expression that should move to it as well.